The home fragment's overrides (B(), w()) and helpers (H(), a Q flag) have unclear names and don't match the standard androidx Fragment lifecycle the other tab fragments use. The fragment should show the match layout and reload the user's rewards every time it comes back to the foreground, and stay readable next to its siblings.

Today HomeFragment overrides something called w(LayoutInflater, ViewGroup) to inflate fragment_home_three, gets its activity from H(), and in B() reloads rewards through MatchListAdapter.loadUserRewards and then sets this.Q = true by hand. The other tab fragments (HomeFragment2, FriendsFragment, ContentFragment, AccountFragment) are plain androidx Fragments overriding onCreateView(inflater, container, savedInstanceState), and those that need one use requireActivity() or requireContext(). So I'm moving this one onto the same contract. w becomes onCreateView with the Bundle parameter, H() becomes requireActivity(), and B becomes onResume. The manual Q assignment probably marks that the base resume ran, so I'll call super.onResume() instead of keeping the flag write. That lets the framework do its own bookkeeping.

The views and activity stay in static fields shared by every instance. I'm keeping that and only updating the comment to name onCreateView. The loadUserRewards call still runs before super.onResume(), as the flag write ran after it. A test should check three things: the fragment inflates fragment_home_three through the normal lifecycle, resuming it calls loadUserRewards with the captured views, and resuming raises no missing-super error.